In the turntable spin animation listeners, the integer step value derived from the animator is held in a local with an unclear name (`v` in one fragment, `int` in the other). It should be renamed so the step-tracking logic reads clearly and consistently across both fragments, with behaviour unchanged.

In `HnTurntableLuxuryFragment` the update listener casts `animatedValue` to Float and truncates it to an Int stored in `v`. It returns early when `lastProgress` equals it, and otherwise moves the highlight and assigns it back to `lastProgress`. The energy turntable does the same thing with a local called `int`. That name shadows the type name in a reader's head and says nothing about what it holds. The value is the current integer step of the spin, the same quantity that `lastProgress` records, so `progress` is the natural name. It pairs with `lastProgress` and makes the equality check read as "same step as last frame".

This is a pure rename. The comparison, the early return and the assignment keep the same semantics. I rename every use inside each listener block so none is left referring to the old name. No test needs to change. Existing behaviour, skipping frames that stay within the same integer step, should still hold.